On the contractor dashboard, the count in each status group's header ("Confirmed (n)" and so on) can disagree with the rows listed under it. For example, a confirmed job request is already shown in its own section. Each header should count exactly the bookings listed beneath it.

Right now each status group's header gets its number from Booking.getTotalStatus(group.getKey(), true). That is a separate tally, probably over every stored booking with that status. The bookings shown under the header, though, come from the byStatus map, after job requests have been split off into their own group. So a confirmed booking that is also a job request (B-483 in the test data) is probably counted under "Confirmed" while being listed only under "Job requests". That is how the header ends up with the wrong number.

The job-requests header already uses the list's own size. I'll do the same for every status group and use String.valueOf(group.getValue().size()). That way each header always matches the rows below it, and I don't have to reproduce whatever filter getTotalStatus applies. Other callers of getTotalStatus still need checking, but those are left as they are. The dashboard test should assert "Confirmed (2)" (B-101 and B-482) alongside the existing "Completed (2)" and "In Progress (1)" checks.